The extension screens' shared UI helpers (the extension icon, the badge, the secondary text colour, the small buttons) live in several unrelated holder classes. The page sheet gets the icon from one place, and the detail screen gets the same icon from another. Naming is also inconsistent: the manifest's id field, the extension's run-mode field, and the state action used to open and close a row's menu. I want all extension screens to draw these pieces from one shared home, with consistent names. The sheet, the item row and the detail screen should then look and behave the same and be easier to maintain.

Right now the sheet content draws a header button, then loops over the enabled extensions. For each row it remembers a Boolean menu state keyed on `manifest.id`, so a different id starts at FALSE and never inherits another row's open menu. It remembers a click action built from host, extension and tab index. It draws the icon through `ExtensionUi.ExtensionIcon` using the "icon" entry of `host.getExtensionInfo(id, tab)`, and the name. When `runMode` equals "click" it adds a hint line coloured by `ExtensionUi.secondaryTextColor`. It draws the badge through `ExtensionUi.ExtensionBadge`. Last comes a box holding the open button and the dropdown, whose open and dismiss actions are `StateToggleAction` instances with kinds 7 and 8.

The problem is that the same visual pieces come from different holders. `ExtensionDetailContent` calls `ConnectionListener.extensionIcon` and `ConnectionListener.secondaryTextColor`, while this sheet and `ExtensionItemRow` call `ExtensionUi`. Nothing in those names says they belong to the extension screens. The field and lambda names are just as uneven: `id` for what is really the extension id, `runMode` for the access setting, and content classes named in different styles.

I'm gathering every extension-screen composable into a single `Dispatchers` class: manager content, overlay, sheet, icons, badge, colours and dialogs. Each call site then points at that one class. I considered keeping `ExtensionUi` and `ConnectionListener` as thin forwarders, but that leaves two names for the same function, and the next screen would pick either one at random. A clean switch at every caller is simpler. The same goes for the manifest field, which becomes `extensionId`, and the access field, which becomes `access`. The state action becomes `StateUpdateAction`, since it does more than flip a flag. The header button content and the row lambdas take their new names (`PageMenuKeys.itemW`, `ClickAction`, `MenuRowLambda`, `PageDropdownMenuLambda`).

Behaviour has to stay exactly the same. The remembered menu state must still be keyed on the extension's id, and the renamed field must hold the same value the old one did, or rows could share an open menu. The icon and the badge must keep using the same id and tab for their lookup so they show the same entry. The hint still depends on a plain equality with "click". The composer group keys passed to `A0.h_2.b` (-1085058575 and 2076014009) and the `U` markers stay as they are, so recomposition grouping doesn't shift. `menuExpanded` must still hold a non-null Boolean before it is unboxed. I still need to check that `StateUpdateAction` gives kinds 7 and 8 the same meaning as before, opening and dismissing, rather than assuming it.

Everything else that referenced the old names has to move too. `ExtensionItemRow` needs the icon, the badge and the id field. `ExtensionDetailContent` needs the icon, the colour and the action button, and its back button content becomes `PageMenuKeys.itemL`. I also need to look through the rest of the project for other users of `ExtensionUi`, `ConnectionListener`, `StateToggleAction`, `manifest.id` and `runMode` before the old declarations go away.

Tests should fix these behaviours:
- Two rows with different extension ids start with closed menus, and opening one leaves the other closed.
- The hint line appears only when access is "click".
- The icon and the badge read the same info entry for a given id and tab.
- The open action sets the menu state so the dropdown shows, and dismissing clears it.
- The detail and sheet screens render the same icon and secondary colour for the same extension.